Starting an order from the home screen is only checked halfway. The existing test subscribes straight to the navigation callback's order observable and confirms the journey picker reports OTT when tapped. It never checks what a user actually sees after that. The wanted behaviour: tapping "Start an order" on home shows the journey picker with a visible title and both choices labelled. Choosing order at table then lists the venues near the user. Picking a venue such as Harbour Street opens the table-number input. This is the main way customers begin ordering, so it has to hold together from start to finish.

Today journeyPickerAnswersThePickedJourney calls home.getNavigationCallback().loadOrdersObservable().test() itself, waits for OrderingJourneyPickerDialog to lay out, taps ottBtn and asserts the emitted PickerResult is OTT. That proves the dialog emits the right value. It proves nothing about the home screen's "Start an order" entry point. It also says nothing about whether anything reacts to that value. Because the test subscribes on its own, the picker can pass even if the real subscriber never gets it or never moves to the next screen. I probably need to look at how home wires the picker result to the locations screen, and at whether LocationsFragment and StartOrderInputDialog expose what the test needs, such as getBinding().

I'd rather drive the flow the way a user does than keep the observable check and add a second test. So the test starts from HomeTest.tap(home, "Start an order"). It places the device with LocationsTest.standAt(50.7962, -1.1042) so the venue list is predictable. It requires the picker's title, preOrderBtn and ottBtn to be laid out with non-empty text. Empty labels would leave a usable-looking dialog with nothing on it. After tapping OTT, it uses LocationsTest.settle to wait until LocationsFragment exists and its locationsList holds a "Harbour Street" row, because the list probably fills in asynchronously once location resolves. It then taps that row.

The test should pin down that StartOrderInputDialog appears after the venue tap and that its titleTv and tableNumberEt are laid out. Entering the table and confirming is already covered by the existing helper for the order-at-table input, so this test stops at the input appearing. The old test name no longer fits, so I rename it to describe the whole journey.